Every REST entity declares its own id, canAccess and canUpdate, but only by convention. The common base type gives these members no declared contract, so the compiler cannot check them and generic code cannot call them. They should become overridable members that the compiler enforces on every entity, the work item template included.

Today WorkItemTemplate declares a plain `val id = "workItemTemplate"`, a `fun canAccess()` that defers to the issue, and a `fun canUpdate()` that always returns false. It extends DelegateProvider, and the database entities extend DatabaseEntity. The same permission pair is declared on many entities (ReportStatus, MailRule, ColumnSettings, WorkItemType and others) as ordinary or open functions. The base types are probably being given abstract or open declarations of id, canAccess and canUpdate. Once they are, each subclass has to mark its members `override`, or the build fails on a hidden member. That is why the change goes file by file, and the new agile settings classes (ColorCoding, WIPLimit, SwimlaneSettings) already use `override`.

I'm only adding the modifier, so behaviour must not change. The template must stay readable exactly when the issue is, and canUpdate must stay false. I still need to check whether DelegateProvider itself declares id, canAccess and canUpdate. If it doesn't, `override` here won't compile. A test should call canAccess and canUpdate through the base type and confirm that the template still gives the issue's access and false.